Every server call in the admin client, including the telephone-zone code, names its remote function by a bare number, written sometimes in decimal and sometimes in hex. Nobody can tell which operation a call makes without a separate lookup, and the same function may appear under two spellings. I want every call to name its function in a readable way, taken from one shared list, with no change to what is sent to the server.

TelZone talks to the server through URFAClient by passing a raw integer to urfa.call: 20564 adds directions to a zone, 20576 deletes a direction from a zone, 20563 adds a zone, 20562 fetches the zone list, and 20567 deletes a zone. Only the nearby code and comments hint at what each number means. Across the project the same style shows up in hex (0x5010, 0x100, 0x00005100) and in decimal (20736). That makes duplicates hard to spot: 0x5100 and 20736 are the same value, used for slink deletion in three places. I plan to refer to these through named constants in a single FuncID class in the urfa package, named after the server operations, so every caller shares one definition.

This is a pure rename. Each constant must keep the exact value it replaces, and the putInt/putString order, send and end_call stay as they are, so the wire protocol does not change. I am not adding a wrapper method per operation, because that would change how every caller packs its arguments. I am only swapping the literal. The import goes into each touched file. A test should check that each TelZone-related constant equals its old number, and that delete_slink resolves to 20736 for both of its former spellings.